The create/edit list screen content class is called ListScreenContent, and the shopping list screen's class is ListScreenContent2. These names don't say which screen each one belongs to, and some field and parameter names are misleading, so call sites are hard to read. Each class should be named for its screen, and its fields named for what they actually hold.

In class v2, the edit screen's body is built with new ListScreenContent(scrollState, uiState, onEvent, focusRequester). Inside that class, though, the first argument is stored as textFieldState and the second as listState, and the constructor comment has to explain the mismatch. The shopping screen's class, ListScreenContent2, stores a navigation callback in a field called onBack. That callback opens the scanner or the list editor, so the name is wrong. I want names that match the screens and the roles, rather than adding more comments.

I'm renaming the first class to EditListScreenContent, with fields scrollState and uiState. I'm renaming the second to ShoppingListScreenContent, with its field called onNavigate. Both constructors of ShoppingListScreenContent keep their argument order, because the kind value depends on which constructor is used. Every import and constructor call has to follow: the one here, the two in UiComponentsKt, and the doc comment in ListComposables. Behaviour should stay identical, so the check is a compile plus a smoke test that both screens still render and that scan and edit navigation still work.